The section status item composable no longer compiles against the current models. The section status enum now comes from the shared foundation forms package, not from the local extension package. Its display text and badge colour helpers are now called on the status itself. The section display model also needs a section uid. Update the composable and its previews so they build, and keep the badge label and colour both coming from the same status.

SectionStatusItem imports FormSectionStatus from the forms ext package. It gets the badge text and colour by passing sectionStatus.status into top-level getDisplayText and getBadgeColor functions. Its two previews build a SectionStatusDisplayModel from number, title and status. Across the module these helpers are becoming receiver-style extensions, and other call sites already use them as status.getDisplayText() and status.getBadgeColor(). FormSectionStatus now lives in pgfoundation's forms models. I'll point the import there and keep the ext imports for getBadgeColor and getDisplayText. I'm assuming the ext package now provides extensions on the foundation enum; I need to confirm that. I'll call both helpers on the status itself, as the other badge call sites do. That way text and colour still come from one value, which the existing comment relies on.

The previews also have to compile. SectionStatusDisplayModel probably takes a uid of type FormSectionUid now, so I'll import it from pgfoundation. I'll give each preview a distinct value, "1" and "2", matching its number, in case anything keys off the uid. I don't need to touch the rest of the layout. No unit test really fits here. The check is that the module compiles and both previews render, with COMPLETE and INCOMPLETE each still showing its own label and colour. I should also search for any remaining callers of the old parameter-style helpers for section status.